Several comments in the "mine" tab fragment are written as raw \u escape sequences rather than readable characters, so nobody can tell at a glance what each click handler is for. They should appear as plain Chinese text, with no change in behaviour.

In AuditMineFragment, each click listener has a short comment above it naming the item it handles: mItemSetting, mItemFeedback and mItemProducts. Those comments are stored as \u escape sequences. Kotlin leaves escapes in comments as literal text, so they have no effect at runtime. They just make the file harder to read and review. I'll replace each escape run with the characters it stands for: 设置, 問题反馈 and 产品. I'm converting character for character, so the feedback comment keeps the traditional 問 that its escape encodes. I won't normalise it to 问, because I only want readable text, not reworded comments.

Nothing else changes. The listeners, the calls to PageHandler.pageActionListener, SensorsDataAutoTrackHelper.trackViewOnClick and the StringDecryptor.decrypt line all stay as they are. The source file has to be saved as UTF-8, or the characters will be garbled. Other files probably carry the same kind of escaped comments and should get the same treatment. No test is needed beyond a build that still compiles, since no runtime behaviour depends on comments.